MainActivity has to know which tab fragment it is dealing with so it can route an activity result to that tab's Flutter fragment. The Me tab gets its own branch and the Feed tab gets a cast. Each tab should own its result handling, so MainActivity can pass results on without type checks.

Today, in MainActivity's result handling, I check whether `fragment` is a `ValriRaFragment`. If it is, I reach into its `flutterFragment` and call `onActivityResult` on it. Otherwise I force-cast to `FeedSectionFragment` and call its `onActivityResult`, which per the comment forwards to its own Flutter fragment. Any other fragment type lands in the cast and throws. The surrounding catch prints the stack trace, and the result is silently lost. The activity also knows the internals of the Me tab.

The cleaner route is for `ValriRaFragment` to override `onActivityResult`, call super, and forward to `flutterFragment`, the way the Feed tab already does. MainActivity can then call `fragment!!.onActivityResult` polymorphically. A null fragment would still throw inside the try.

I still need to confirm that every tab fragment reachable here handles or harmlessly ignores the result, and that Feed's behaviour is unchanged. A test should check that a result delivered while the Me tab is active reaches its Flutter fragment exactly once.